The space feed listener classes still refer to adapter and holder types under older names (SpaceFeedFragment.SpaceFeedAdapter, CircleHomeView.HomeFeedAdapter, CircleSpaceFragment.SpaceAdapter). The adapter now lives in CircleSpaceFragment as SpaceFeedAdapter, so these references are out of step with it. Every listener should point at that one adapter and its SpaceItemHolder so the homepage package agrees on a single type.

ExpandTextClickListener3 takes a SpaceFeedFragment.SpaceFeedAdapter as outer and a SpaceFeedFragment.SpaceFeedAdapter.SpaceItemHolder as holder, both in its constructor and in its final fields. Its sibling listeners are split three ways: some use SpaceFeedFragment, some CircleHomeView.HomeFeedAdapter with FeedViewHolder, some CircleSpaceFragment.SpaceAdapter. The adapter is meant to be CircleSpaceFragment.SpaceFeedAdapter, so these types should all point there. In this class I only change the type names in the constructor parameters and field declarations. The click logic and the SpaceMessage2 item stay the same.

I could add a type alias or keep a forwarding class under the old name. Java has no aliases, though, and a forwarding class would keep the split alive. So I rename in place across the listeners. That includes EllipsisLayoutListener2, LineCountLayoutListener, CopyLongClickListener (and its static showCopyOptions call), RotateArrowListener and VoiceItemClickListener. The SpaceAdapter imports in ForwardToastClickListener and ItemForwardClickListener change as well. The body of ExpandTextClickListener3 uses fields of outer and holder. I still need to check that CircleSpaceFragment.SpaceFeedAdapter and its SpaceItemHolder have those members, or the build breaks. The main check is that the project compiles. A quick manual run should then confirm that expanding text still works.